The pager adapter for the tabbed screens is built on a base class and a fragment-manager type that are being retired in favor of the standard AndroidX ones. The adapter should work against the AndroidX FragmentManager and still serve each tab's fragment and title from its two lists.

Today ViewPagerAdapter extends FragmentPagerBase and takes an AppFragmentManager in its constructor. It keeps two parallel public lists, fragments and titles, and relies on that base for paging. Since the screens hand over androidx FragmentManager instances, the adapter should extend androidx FragmentPagerAdapter directly and accept a FragmentManager. Wrapping the old manager type would keep a needless layer. FragmentPagerAdapter requires getItem, so I implement it as fragments.get(i). The existing overrides after the constructor, probably getCount and getPageTitle reading the same lists, stay as they are.

The callers that construct the adapter will probably need to pass a FragmentManager now. Any remaining uses of FragmentPagerBase or AppFragmentManager still need a look. An index outside fragments throws, the same as any list access, so the two lists have to be filled in step. A test should check that getItem(i) returns the fragment added at position i, and that its title lines up with titles at the same index.